In the circle list subscriber, the view inflated for an empty first page sits in a local named `nima_404`. The name is crude and says nothing about what the view is for. Give it a plain, descriptive name so the code reads clearly, and keep the behaviour exactly the same.

When the first page comes back empty, `CircleListSubscriber` inflates `R.layout.empty_view_circle` with no parent. It gives the view MATCH_PARENT layout params in both directions and hands it to `fragment.adapter.setEmptyView`. The local that holds this view is called `nima_404`. That name is unprofessional, and it is misleading too: the branch handles an empty result, not a 404. The nearby comment already says this is the empty view. Only the name needs fixing.

I'll rename the local to `emptyView` at all three places it is used in the block. I'm not pulling the inflation into a helper or reusing a cached view. That would change when the view gets created and goes beyond a naming cleanup. The variable is local to this branch, so nothing else in the file or project refers to it. No test is needed beyond confirming the build and checking that an empty first page still shows the circle empty view.